In the coupon payment list, recycled rows show the wrong state. A general coupon (type "00") row can still react to taps on its info title, left over from a recycled row. Other rows can show the down arrow rotated the wrong way for whether their info text is expanded. Each row should look and behave according to its own data.

CouponPayAdapter binds both general coupons (type "00") and normal coupons through the same holder views. For normal coupons, a click listener is set on mCouponInfoTitleTxt that toggles mCouponInfoTxt and rotates mDownArrowImg. The "00" branch hides the info text and the arrow, but it never clears that listener. So a recycled holder keeps the toggle from its previous item, and tapping the title can expand hidden text. In the normal branch, the arrow's rotation is not reset either. It keeps whatever angle the old item left, even when the info text's visibility doesn't match.

I'll clear the title's listener in the "00" branch. In the other branch, I'll set icon.rotation from infoText's current visibility, 180f when it is VISIBLE and 0f otherwise, so the arrow matches the text before the new listener is attached. This follows the existing convention that expanded text pairs with a 180-degree arrow. I could instead reset infoText to collapsed on every bind, but that changes the expand behaviour more than needed. A test should scroll between mixed coupon types and check that "00" titles don't respond to taps and that arrows always match their text.